The play-length record upload can leave the instance stuck after an attempt where nothing needs to be sent. The record list can be null or empty, and after that the next upload never reaches the server. The clean-up step can also crash when an album has no snapshotted time. Uploads should resume correctly, and clean-up should skip albums it has no amount for.

In the upload path, getRecordList(deleteBeans, deleteTime) builds the list and snapshots amounts into mRecordMap. If that list is null or empty, the method returns early. mVisitServer is probably a guard that gets cleared while a request is in flight and set back to true when it completes, so these early returns leave it false and block later uploads. I'll set this.mVisitServer = true before each early return, matching what the normal completion path probably does. I still need to confirm where it is cleared. The constructor also never stores the user id, so I'll assign mUserId = _userID there, since the request parameters probably need it.

In totalTimeDeleteOther, deleteTime is an int unboxed from mRecordMap.get(albumId). An album in listenTimeBeans but missing from the snapshot throws a NullPointerException. I'll keep the value as an Integer and skip that album with continue. Subtracting zero would be an option, but skipping avoids a pointless update. A test should check that an empty list leaves mVisitServer true, and that a missing album id is skipped without error while other albums are still reduced.